Screens built on the shared base screen still supply their view model and progress flag through Java-style getter overrides, `getVm()` and `getHasProgress()`. The base contract is now expressed as Kotlin properties, so this search "filter by" fragment no longer matches it and needs to be brought in line. Its behaviour must stay exactly as it is today. That means the same view model, the same selected-aggregation logic, the same applied-filter building on Apply, and no progress indicator. Keeping every screen on the same contract lets the project compile and keeps the screens consistent.

Right now `SearchFilterByFrag` overrides `getVm()` to return `searchProductVM`, which comes from `activityViewModels`. It also overrides `getHasProgress()` to return a private `hasProgress` field that is always false, and its own KDoc says so. The rest of the class goes through `getVm()` for everything: in `init` it reads the first entry of `filterList` and calls `resetSliderValue()`; it filters the list for the recycler; it compares each item's key against `selectedFilter` for binding; it sets `selectedFilter` and checks it against "price"; and in `btn_apply` it walks `filterHashMap` to add `manufacturer` and `category_uid` entries to `appliedFilters`. Other screens, such as `DashboardLandingAct`, are moving to `override val vm` and `override val hasProgress`. That tells me the base now declares these as abstract properties, so the getter overrides here no longer match.

I'll replace `getVm()` with `override val vm: SearchProductVM` using a custom getter that returns `searchProductVM`. I could store the value in a backing field instead, but `searchProductVM` is a lazy delegate that must not be read before the fragment is attached. A getter defers the read the same way the old function did. I'll also narrow the type to `SearchProductVM`. I expect Kotlin to accept that as a covariant override of the base property, but I still need to check how the base declares `vm`. The private `hasProgress` field becomes `override val hasProgress = false`. It can keep its position in the class, because a constant initializer is not affected by declaration order. I'll reword the KDoc so it no longer mentions the removed getter.

Every call to `getVm()` then becomes `vm`. I need to check that none are left, including any reference from a layout or from a subclass. The members named `getVm` and `getHasProgress` on the base may also be reached from Java or data binding, so those call sites still need a look. The unrelated `OnUserInfoUpdateListener` and `SideMenuFrag` nullability tweaks in other files come along with the wider compile fix. They don't touch this class.

No behaviour should change. A test should pin three things. First, `vm` returns the same activity-scoped instance as before. Second, after `init` the selected filter is the first entry in `filterList`, and the options fragment replaces `frag_container` only when the key is not "price". Third, Apply adds only manufacturer and category_uid entries to `appliedFilters`. I'd also confirm that `hasProgress` reads false, so the base never shows progress for this screen.